In ModuleHeadSnapshot, has(field) reports the opposite of what it should. A field the snapshot actually captured, even one set to null, gives false. A field never set, or one cleared with setNull_, gives true. Anything that uses has() to decide whether a field was captured, or to tell an explicit null apart from an absent value, therefore gets it backwards. has() should return true exactly when a setter captured the field, including with a null value, and false when the field was never captured or was cleared. Unknown names should still give false. The comments and javadoc on the setters and on has() should say this.

Each captured field in ModuleHeadSnapshot is held as a SnapshotValue-type reference. A setter such as setId always stores a new SnapshotValue wrapping its argument, even when the argument is null, so the reference becomes non-null. setNull_Id sets the reference itself to null, dropping the wrapper. The design is clear from that: a non-null reference means "captured", with a value that may be null, and a null reference means "not captured".

has() reads this backwards. For every known field name it returns whether the reference is null, so it answers "was this left out?" rather than "is this here?". The javadoc and the inline comments on setId and setNull_Id were written to match the inverted behaviour. They say a wrapped null gives false and setNull_ gives true, which turns the bug into documented behaviour. I take the setters' behaviour as correct and treat has() and its prose as the faulty parts.

The fix is to flip each comparison in has() to a non-null check. That covers all 21 branches: id, name, description, type, keywords, parent, subModules, informed, developers, testers, designers, approvers, projects, dependentModuleHeads, dependsOnModuleHeads, jobs, tickets, obtainingMode, supplier, currentVersionNumber and versions. Negating once at the top would not work, because the final fallback for unknown names must stay false. Changing what the setters store would also be wrong, since it would lose the way a wrapped null is distinguished from a cleared field. Fixing has() branch by branch keeps the storage model as it is.

Several edge cases should stay as they are. Matching remains case-sensitive camelCase, so "SubModules" still falls through to false. An unknown name still returns false. A null field argument still throws NullPointerException from field.equals, and I will keep that statement in the javadoc. Calling a setter with null now gives true, and calling setNull_ afterwards gives false. A freshly built snapshot whose fields were never set probably starts with null references and so reports false, though the constructors deserve a look to confirm nothing pre-populates a field.

I also need to rewrite the javadoc and the comments on setId and setNull_Id so they describe the corrected semantics. Callers of has() in other classes, whether serializers, mergers or diffing code, may have been written around the inverted result, perhaps by negating it. They need to be searched for and checked, since some may have compensated for the bug. AbstractSnapshotEntity and the interface declaring has() may carry javadoc of their own that should match too.

Tests should cover these cases for a representative field such as id:
- never set gives false
- set to a real value gives true
- set to null gives true
- set and then cleared with setNull_Id gives false
- an unknown or wrong-case name gives false
- a null argument throws NullPointerException

Running the set-then-check case over all 21 field names would catch a branch left unflipped or checking the wrong member.